Key presses sometimes get lost in the game canvas. If a press or repeat arrives while the game loop is handling the previous key, the new key can end up marked as already handled and is never acted on. Every press, and every repeat, should reach handleKey reliably.

Right now keyPressed and keyRepeated store the new code in lastKey and only then set keyConsumed to false. These callbacks run on a different thread from the game loop, which probably reads lastKey when keyConsumed is false and sets keyConsumed to true once it has handled the key. Because lastKey is written before the flag is reset, a loop pass can still be handling the old key, or see the flag as already consumed, while lastKey changes underneath it. The loop then marks consumed a key it never acted on, and that press is silently dropped.

My fix is to swap the two writes in both callbacks: first set keyConsumed to false, then store lastKey. I'll update the comment in keyPressed to say why the order matters. The starPresses count for key 42 stays where it is, and keyRepeated still does not count '*'. This is the smallest change. Adding synchronization would be heavier, and I'd have to check first that the loop never blocks while holding a lock. The swap narrows the window but may not close it completely unless the fields are volatile or the loop reads them in the matching order. I still need to look at how the loop reads them. A stress test that fires rapid presses during handleKey should check that no key is skipped.